The tel-order wait list fragment, like several sibling fragments, drives its loading, empty, success and error layouts with bare integers such as 65281 to 65284. A reader cannot tell which screen state a call means without looking up the numbers, and the comments have to repeat them too. We want every status change and status check in this fragment to read as the state it stands for. Behaviour must not change: the same states are set and checked in the same places, and the footer refresh still stops doing anything once the first page comes back empty.

Right now the fragment sets its status from raw numbers. In refresh, 65284 is set when there is no network. Otherwise the list is cleared and 65281 is set before page one is requested. An empty first page sets 65282. A good response ends with updata and 65283. The error callback stops both pull indicators and sets 65284. onFooterRefresh compares getFragmentStatus() against 65282 so it can stop the spinner without asking for another page. The comment above that check also quotes the number, so it says nothing to someone who doesn't already know the code.

The sibling fragments (interrogation list, suggest list, settings, dia-time choice) use the same four values, so the names belong in one shared place that all of them can reach, not in a private copy in each file. I'll use FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, written unqualified. Before relying on that, I still need to confirm that those names resolve from this class. They are probably inherited from the base fragment hierarchy or declared in something it implements. I also need to check that they hold exactly 65281 to 65284 in that order, because setFragmentStatus presumably switches on those values. Defining local constants here would quietly split the source of truth, so I'm avoiding that.

This is a pure rename, with each literal replaced by its matching name and the comment updated to use the name too. The mCurrentPage rollback, the no-more-data toast and the clearing of mTelOrderList stay as they are. The behaviour worth pinning down in a test is that the empty-first-page path still leads to a footer refresh that only stops the spinner. The no-network, success and error paths should still end in the same visible layouts. The other fragments need the same substitution, and a search for any leftover 6528x literals would catch call sites that were missed.